Our hand-written Hilt component base classes implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version we build against no longer exposes them there, so these classes stop compiling. The bases need to implement the entry points Hilt now exposes, so the build works again.

ServiceBase implements AppInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version we now build against, that nested interface is probably no longer public API. Hilt instead exposes a top-level wrapper in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The name is unclear, but it is the type Hilt now exposes for this entry point. So I swap the import and the implements clause to that wrapper. The abstract methods, including getFeatureFlags, stay as they are. I assume the wrapper declares the same builder accessor; that still needs a check against the library.

The same rename affects ComponentBase in app.base2. There, ActivityRetainedLifecycleEntryPoint moves to its HiltWrapper_ counterpart. Other bases that implement nested manager entry points probably need a look too. A compile of the whole project is the real test. Beyond that, an instrumented check should confirm that activity-retained injection still resolves at runtime.